A batch of small bugs in the Android plugin needs fixing.

The inline web view sizes itself with the density rounded down to a whole number. At 1.5 the frame comes out too small, and at 0.75 it collapses to zero.

Calling the progress dialog twice leaves the first dialog on screen with no way to hide it.

Rate-this-app crashes on devices with no store app.

Images are saved without closing their output streams.

Gallery entries get millisecond values for the dates added and modified, where MediaStore expects seconds.

The media scanner is never disconnected after a scan.

The inline web view path, inlineWebViewShow and inlineWebViewSetFrame, multiplies x, y, width and height by getScreenDensity(). That method truncates the density to an int. On an hdpi screen the factor is 1 instead of 1.5, and on ldpi it is 0, so the view gets zero size. I'll read the float density from the display metrics directly and cast each product to int. I won't change getScreenDensity itself, because other callers may depend on its int contract. Instead I'll update its doc comment to say the web view no longer uses it.

For the progress dialog, showProgressDialog simply reassigns _dialog. An older dialog that is still showing becomes orphaned, and hideProgressDialog can't reach it. Inside the UI runnable I'll dismiss the existing _dialog when it isn't null before assigning the new one. That keeps a single handle that matches what is on screen.

There are two leaking streams. The resize-and-save path opens a FileOutputStream, compresses into it and never closes it. The Picasa fetch does the same, and it also opens the stream before getBitmap. If getBitmap throws, an empty file is left open. I'll close both streams after compress. The resize catch has to widen from FileNotFoundException to IOException, because close can throw. In the fetch I'll move the stream creation after getBitmap so a failed decode doesn't create the file. I still need to confirm that the surrounding catch in the fetch path already covers IOException, which getBitmap's use suggests it does. A try-with-resources block would be tidier, but the project's minimum API level may not allow it, so plain close() is the conservative option.

In saveImageToGallery, MediaStore treats DATE_ADDED and DATE_MODIFIED as seconds, while DATE_TAKEN is milliseconds. Dividing the first two by 1000 fixes the sorting in gallery apps. The doc comment should stop claiming that all the times are milliseconds. The other behaviour described there stays as it is: the "image/png" label and returning true even when insert gives a null uri.

In the rating dialog, both the Amazon branch and the default branch call startActivity with a store URI. Without a handler, ActivityNotFoundException propagates and crashes the app. I'll wrap both calls in one try and log in the catch. dialog.dismiss() stays after the try so the dialog still closes. The scanner client's onScanCompleted should also call _scanner.disconnect(), so the connection isn't held forever once the single file has been scanned.

For tests, a Robolectric test with the hdpi qualifier should show the web view at 10, 20, 300, 200 and assert that the left margin is 15 and the width is 450. It should then call inlineWebViewSetFrame(2, 4, 6, 8) and check a margin of 3 and a height of 12. That pins down the fractional scaling on both paths. A second test can enable Robolectric's checkActivities so the store intent can't resolve. It should open the review prompt, press the yes button, and assert that askForReviewWillOpenMarket is still sent and nothing crashes. The stream, dialog and scanner fixes would be harder to observe in a unit test, and I'll check them by reading the code.